The shelf stand code and the item-take callback are full of redundant casts. Every read of a stand sprite's position or visibility wraps the access in a cast to TouchControl, and the interactive item actor casts its icon's label and frame to TextLabel and AnimatedSprite. These casts add noise to code that is already hard to follow. They can also break quietly if the field types change. I want these accesses to read cleanly through the fields' own declared types. The behaviour must stay the same: the same slide, scale and visibility effects as today.

Right now ShelfStand hides its sprite in applyStandLayout and computes slide positions in several branches of the item update path. Every time it reads standSprite.sprite it first casts it to TouchControl. It then often assigns the result straight to an Entity local. ItemTakeCallback does the same when it restores an item's position with setItemPosition, in each of its three modes. InteractiveItemActor casts icon.label to TextLabel and icon.frame to AnimatedSprite before setting visibility. The casts only pull x, y and visible, or call setVisible. Those members are probably already reachable through the declared field types of ActorStepCallback's sprite, label and frame. That is why the casts look redundant rather than needed.

The fix is simply to drop the casts and use the fields directly. The alternative is to keep the casts and go on assuming the sprite is a TouchControl. That only hides the declared type and risks a ClassCastException if another kind of sprite is ever assigned. Before I do this I need to confirm the declared types. The sprite field must expose x, y and visible, and it must be assignable to Entity, because the code stores it in Entity locals. The label field must expose visible, and the frame field must expose setVisible. If any of these is declared more loosely, removing the cast will not compile. Then the field declaration in ActorStepCallback is what needs adjusting, not the call sites. Any other call sites across the project that still cast these fields need a look too, so the cleanup stays consistent.

This is meant as a pure cleanup, so nothing observable should change. A test should pin down the existing behaviour. The f1 offset of ±5 from the sprite's y should still depend on i / 6. The item should return to startY after the slide in each callback mode. applyStandLayout should still leave both the stand sprite and the collider invisible.